The factory that builds EnvironmentService carries comments saying its Crashlytics logger dependency is "exposed under the firebaseConfig names" and "called firebaseConfig." Those comments no longer match the parameter names and mislead readers. The documentation should describe the dependencies as they are actually named.

EnvironmentSettingsFactory's class comment says it needs SharedPreferences and a CrashlyticsLogger "exposed here under the firebaseConfig names." A second comment on newInstance warns that the second parameter is the Crashlytics logger "even though it is called firebaseConfig." In the current code that parameter is already named crashlyticsKeys, and the factory is built from preferencesProvider and crashlyticsKeysProvider. Nothing visible still uses a firebaseConfig name, so both comments describe a naming mismatch that is gone.

I'll trim the class comment to say it needs SharedPreferences and a CrashlyticsLogger. I'll delete the newInstance comment outright instead of rewording it, because once the misnaming is gone it has nothing left to explain. Behavior doesn't change: newInstance still builds EnvironmentService from the same two arguments. I'll also grep for other leftover firebaseConfig wording nearby. No test is needed for a comment-only cleanup.